In the main activity, the method that checks read/write storage permission has a garbled name, and the local flag in the privacy-message handler has an unclear misspelled name. Both should get clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

The storage permission check is currently named isReadSWritetoragePermissionGranted. The stray "S" makes it hard to read and hard to find by search. It is called in two places: from onCreate, right after the GLView and myNDK setup, and from the permission result callback when requestCode is 4. I'm renaming it to isReadWriteStoragePermissionGranted and updating both calls, keeping the boolean super_check argument as it is. In the handler branch for msg.what == 22, the local flag beforempaiement seems to mean "before payment". I'm renaming it to before_payment. Its logic stays the same: it starts true, becomes false when msg.arg1 is 0, and is passed to OpenPrivacy.

This is a rename only, so behaviour should not change. The one risk is a caller I miss. The method is public on the activity, so I still need to check whether anything reaches it by name, for example through JNI or reflection from the native side. If nothing does, a clean compile is the main check. Permission prompts on SDK 23 and above, and the privacy dialog on message 22, should behave exactly as before.